Many tests build a date a number of days from today by taking Calendar.getInstance() and adding days, and this two-line pattern is copied throughout the suite. We want one shared way to get "N days from today", so every test expresses relative dates the same way and any future fix lands in one place.

In the FirstLaunchTest tests, and in many other test classes, a due date is built by calling Calendar.getInstance() and then add(Calendar.DATE, n) with values like 100, 60, 140, 2 or negative offsets for past dates. The same two lines repeat in every test that needs a date relative to today. That duplication is noise, and if the way we compute "today plus n days" ever has to change, for example to pin the clock or normalize the time of day, every copy would need editing.

I'll put a daysFromToday(int) helper on AppDriver, since the tests already use it for launching and picking dates, and replace each pair with a single call. Behaviour should stay the same: it returns a Calendar that callers can still adjust, as AlarmTest's day() does when it sets the hour and minute afterward. Negative offsets must keep working for birth dates and period dates. The existing tests, such as the week calculation in dueDateGivesThePregnancyWeek, should pass unchanged.